The chat adapter's view-binding classes look up their views through a helper imported from an unclear `unnamed` package, not through ButterKnife's own utilities. The bindings should use the library's standard lookup, so that they rely only on ButterKnife and stay consistent across all adapters.

ChatMessageBottomOldViewHolder's binding currently fills `messageBottomOld` by calling `ViewFinder.findRequiredView` with the source view, R.id.message, a field description and TextView.class. That helper comes from a package named `unnamed`, and it is unclear what it is. The call passes a class argument, so it is really a typed lookup. ButterKnife already offers that through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll switch the import and the call. The typed variant is the right match, not `Utils.findRequiredView`, because the field is a TextView and a class is being passed.

This is not a one-off. The sibling holders need the same swap: the date, top-old, admin, top-image, vip, top, and home DFH bindings, plus MbtiListAdapter. In MbtiListAdapter, `mView` keeps the untyped `findRequiredView` because it passes no class. After the swap, the `unnamed.ViewFinder` import should be gone everywhere, and I still need to check that nothing else uses it. A test should inflate each row layout, bind it, check that every field is non-null and has the expected type, and check that a missing id fails with the field description.